The game generator screen in the "my games" section does not build against the AndroidX libraries and the database provider the app now uses. It still extends and calls Fragment and dialog APIs under unclear short names, and it refers to provider, adapter and game-record members that other classes no longer have under those names. The screen should compile against standard AndroidX Fragment and AlertDialog and the current AppDatabaseProvider. Picking, generating and saving numbers, and the "game is not complete" alert, should keep working exactly as they do now.

Right now GameGeneratorFragment extends a class called n_2. It does its setup in an overridden O(View) and reaches the host through short calls: l() and S() for context, j() for the activity, R() for a dialog context and u() for string lookup. The incomplete-game alert is built by filling fields such as f, g and h on an AlertController.b_2 params object. The names are unclear, but what they do is plain from how they are used. The job is to map each one onto the real AndroidX API with the same meaning. Each call keeps its nullability: l() becomes getContext(), S() becomes requireContext(), j() becomes getActivity(), R() becomes requireActivity() and u() becomes getString(). O(View) becomes onViewCreated(View, Bundle).

The fragment also depends on names that have moved. The provider now lives in com.obtemex.lotteryusa.database. The shared game field is currentGame, not defaultLottery, and the database comes from getDatabase, not buildDatabase. The sibling DrawFragment and CheckDrawResultTask are moving to the same names, and they must agree, because this fragment writes the fallback game name into that shared static. ChosenBallAdapter's count and chosenNumbers become itemCount and numbers. GameRecord's numbers, plusBall and multiplier become ballsChosenList, plusBallChosen and multiplierChosen. That matches how CheckDrawResultTask reads ballsChosenList back. I still need to confirm these names against the adapter and entity classes themselves.

The adapters' custom refresh() goes away in favour of the standard notifyDataSetChanged(). I could keep a refresh() wrapper on each adapter, but calling the RecyclerView method directly leaves less custom surface. There is one trap: the old LinearLayoutManager(0) took a single int. The public AndroidX constructor that takes an orientation is (Context, int, boolean), so the chosen-ball row becomes LinearLayoutManager(getContext(), 0, false). That keeps orientation 0, horizontal, and does not reverse the layout. If I dropped the orientation, the row would quietly stack vertically.

For the alert I use AlertDialog.Builder on requireActivity(), with setMessage and setPositiveButton("Ok", dismissListener) in place of the raw field writes. The message and the single dismissing button stay the same.

The @Override on onNumberSelected is coming off. I should check that NumberPickerAdapter.NumberSelectionListener still declares that method with this signature; otherwise the adapter's callbacks would never reach the fragment. The context calls also deserve care. getContext() can return null once the fragment is detached. Where the old code used the nullable accessor, I keep the nullable one, so Toasts and adapters behave as before. The color lookups and AppPrefs keep the requiring form. onConfigurationChanged rebuilds the grid layout manager with getContext() and otherwise stays as it is.

For testing, I want to launch the fragment in a FragmentScenario with a known game and check several things. The ball grid and chosen row should inflate, and the chosen row should be horizontal. Selecting a ball should update the row through notifyDataSetChanged. Saving an incomplete game should show an alert with the game_is_not_complete text and one "Ok" button that dismisses it. A completed save should produce a GameRecord whose ballsChosenList is the sorted list string, with plusBallChosen and multiplierChosen set. I also want a check that a null lotteryName falls back to AppPrefs and is written to AppDatabaseProvider.currentGame.